BroadcastPresenter crashes with a NullPointerException in three cases: when it has no host activity, when a broadcast arrives and the fragment reference is null, or when it is destroyed after the receiver was never registered. It should skip these cases quietly so the screens that use it stay up.

Right now onCreate builds a BroadcastReceiver and registers it through baseActivity without checking whether baseActivity was ever set. onDestroy calls baseActivity.unregisterReceiver(receiver) without checking either the activity or the receiver. So a presenter created without an activity throws in onCreate. It also throws again in onDestroy, because baseActivity is still null. Inside onReceive, when the activity isn't an OnReceiveListener, the fallback calls baseFragment.getClass(). That throws whenever no fragment was supplied.

I'll return early from onCreate when baseActivity is null. In onDestroy I'll return early when baseActivity or receiver is null, which also makes a second onDestroy harmless, since receiver is set to null after unregistering. For the fragment branch I'll switch to an instanceof check instead of adding a separate null test, because instanceof is false for null and it says the same thing more simply. The activity branch can keep isAssignableFrom, since onCreate now guarantees a non-null activity.

Tests should cover three cases:
- onCreate and onDestroy with a null activity do not throw.
- Calling onDestroy twice does not throw.
- A broadcast with a non-listener activity and a null fragment is ignored without a crash.